The delivery-information lazy list item still calls an unclear helper, androidx.compose.ui.focus.g.a, to attach its focus-scroll behaviour. It also calls RenderFieldList with parameter names that no longer match. The code should use the public Compose focus API and the current RenderFieldList signature, so it builds and reads clearly.

Today LazyItemContent builds a modifier only when the row's first field is ADDRESS_1. In that case it passes Modifier and a FocusScrollAction to androidx.compose.ui.focus.g.a, whose meaning is unclear. Every other row gets a plain Modifier. The public way to express the same thing is Modifier.onFocusChanged. FocusScrollAction is already a (FocusState) -> Unit, so it can be passed straight in. That same class also needs to read focusState.isFocused instead of a(). The call then goes to RenderFieldList unqualified, using onEvent and rowModifier. The function is reached through InfoEntryScreen, and the names it expects are onViewEvent and modifier. ScreenContentComposable needs the same qualification.

I'm keeping the ADDRESS_1 check and the first() call exactly as they are. A row with no fields still makes first() throw, and that is outside this task. A test should check that focusing an ADDRESS_1 row launches a scroll to its index. It should also check that other rows get no focus-scroll behaviour.